The login listener shows its toasts by passing bare numeric resource IDs to showToast, as do many other HTTP listeners. Nobody can tell which message is meant, and the numbers break as soon as resources are regenerated. The toasts should name their string resources so they stay correct.

Right now LoginLoadListener calls activity.showToast with the literal 2131427628 in onFailure. In the success branch it passes 2131427679, before saving the user through UserAccount and opening HomeActivity. These integers are generated resource IDs, and aapt is free to reassign them whenever strings are added or reordered. A hard-coded value can then silently show the wrong text or point at nothing. The fix is to import com.talroza.wireless.R and use R.string.toast_network_fail and R.string.toast_login_success. I'd rather do that than keep the numbers behind local constants, because R resolves at build time and makes the intent readable.

The same literals recur across many listeners in activities and fragments, and RegisterStepLoadListener uses a third one. All of them need the same treatment. I have to confirm that each of these names exists in strings.xml and maps to the text these call sites show today. A test should check that a failed login shows the network-failure string and a successful one shows the login-success string.